Several of scene 6's NPCs do not behave as they should. A plain talker does not turn to face the hero while speaking. The compose and smelt NPCs only log a line, so the * and # keys they are meant to unlock stay unavailable. The world-map NPC switches straight into world-map state instead of moving the party once the covering transition ends. The mini map's backdrop is also not sized to the map just loaded. All of this should work so shops, crafting and world-map travel are reachable from scene 6.

Right now, function -1 calls showDialog without any facing change. Cases 3 and 4 print " 药品合成" and "FUNCTION_SMELT" and return. Case 9 calls setWorldState(15) and then starts transition 0, so the state flips before the screen is covered and nothing relocates the party. I route case 9 through teleport(-1, 0, 0, 1) instead. That way the trip is queued like a portal, and the move happens in checkPortal once the transition has finished. For that to work, checkPortal has to run every frame, so I call it in the per-frame update after the world-state switch and before Transition.offset advances. That makes ordinary portals go through the same path. I still need to check that checkPortal does nothing when no trip is pending, and that teleport's -1 target really means the world map.

For talkers, I call faceSelectedNpc(true) before showDialog. resetDialog should turn the NPC back to defaultFacing, which needs confirming. The compose NPC enables mapShortcutEnabled (the * key, world state 16) and the smelt NPC enables statusShortcutEnabled (the # key, state 7). In the scene loader, GameMenu.initMinimap goes right after map.loadMap so the backdrop uses the new map's size. Tests should talk to scene 6's NPCs and check that shops open and buying and selling work. They should also check that the world-map trip lands in the right state only after the transition, and that talkers face back afterwards.